After the onboarding details for a regular user are fetched from the network, the profile is never kept in memory. Every later non-forced call therefore goes back to the network instead of using the cached profile. The user repository has also drifted from the `UserService` contract and its collaborators:

- `getPrivacyPolicy` declares its arguments in a different order and with different names than the interface.
- `resetPin` names its first argument as an OTP when it is a phone number.
- The login flag store, token response and retry helper have changed shape.

Make the repository cache fetched profiles, line up with the interface, and compile against the current collaborators.

Today `getUserOnboardingDetails` reads `userMemoryDataSource.getProfile()` and returns it unless `forceRefresh` is set or the read failed. Otherwise it calls `fetchUserOnboardingDetails`. `getAgentOnboardingDetails` and `getUserWallet` follow the same cache-or-fetch rule. The user fetch sets `LoginFlagStore` from `hasWallet`, maps the response, and then has an `onSuccess` block. That block only mentions `userMemoryDataSource::setProfile` as an expression and never invokes it, so nothing is stored. The inline comment admits this. The practical effect is that the cache check in `getUserOnboardingDetails` keeps missing after a fetch, unless the agent path happened to fill the shared profile slot.

The fix for the cache itself is to pass a real function to `onSuccess` so the mapped profile is written. The `UserState` extension `saveUserOnboardingDetails2` now just forwards to `setProfile`. Handing it to `onSuccess` as a function reference stores the profile with the right argument type. I'll also drop the explicit, fully qualified lambda parameter type, which is noisy and unnecessary.

Beyond that bug, the same "check memory, fall back to network" rule is copy-pasted in three places. I want those decisions, plus reset PIN, change PIN and log out, expressed as small invocable action objects that take their inputs and the repository. The alternative is fixing each inline branch, but that keeps the duplication and is how the `setProfile` slip went unnoticed. The action objects need to reach the services and the memory source. So `publicUserService`, `secureUserService` and `userMemoryDataSource` become `internal` rather than `private`. The fetch helpers become `internal` too, renamed to `callFetchAgentOnboardingDetails`, `callFetchUserOnboardingDetails` and `callFetchUserWalletFromTheRemote` so their role as entry points is clear. The comment about where the `Bearer` prefix is added should name the new helper.

Edge cases I must keep:
- `forceRefresh` always reaches the network.
- A failed memory read also reaches the network, not an error return.
- Agent and user paths still share one profile slot.
- `clearSession` must still set the flag to null rather than false, because null means "not fetched since clear". The flag store now exposes a property, so reads and writes go through `LoginFlagStore.flag`.
- The agent path keeps its `Bearer` prefix, and the user path keeps passing the bare token.

Other alignments come along with this:
- `getPrivacyPolicy` takes `(language, countryCode)` to match the interface and forwards in that order. The public service probably expects that order as well, which I should confirm.
- `resetPin` takes `phoneNumber` and `newPin`.
- The token-saving helper reads `loginToken.token` instead of `accessToken`.
- The wallet fetch uses `retryOnFail(3)` in place of `retry(3)`.
- Callers such as `ResetPinUseCase` now call `resetPin`, and I should check that the values they pass mean what the new parameter names say.

Tests should pin down the following:
- Two non-forced `getUserOnboardingDetails` calls hit the public service once, and the second returns the stored profile.
- `forceRefresh` bypasses memory.
- A failing memory read triggers a fetch.
- A successful fetch sets the flag to `hasWallet`, and `clearSession` resets it to null.
- `getPrivacyPolicy` forwards language and country code in the right positions.
- The wallet fetch is retried through `retryOnFail(3)` and caches the mapped wallet via `setUserInfo`.
- The access and refresh tokens from a create-wallet response are written to the auth local data source.